The upload handler switches on bare numbers 1 and 2 to tell a successful release from a failed one. The meaning of those numbers is defined only in the upload service. The two sides should share one definition so they cannot drift apart and the handler reads clearly.

Today UploadServiceHandler's handleMessage switches on msg.what with the literal cases 1 and 2. Case 1 builds and broadcasts the release-success intent and shows a toast. Case 2 logs a warning about the failed UploadTask. UploadPhotoService already names those values MSG_WHAT_SUCCESS and MSG_WHAT_FAILED, but it declares them as private instance fields. The handler cannot reference them, so it repeats the numbers. If either side changes, the handler would quietly route messages to the wrong branch.

I'll make the two fields static final and package-visible, then use UploadPhotoService.MSG_WHAT_SUCCESS and MSG_WHAT_FAILED as the case labels. Static final ints with constant initializers are compile-time constants, which a switch label requires. A private instance field would not work there. I considered adding a second set of constants in the handler, but that just duplicates the values again. Behaviour doesn't change because the values stay 1 and 2. The class comment that says "Case 1" should name the constant instead. Anywhere in the service that sends these messages probably should use the same constants, and that is worth a look. A test should check that a success message still broadcasts and a failure still takes the failure path.